The item pickers in the drawing activity misbehave. Backing out of a picker without choosing anything still selects the first item, such as the first spray or the first colour, because a cancel cannot be told apart from a real choice of the first cell. Cancelling should leave the current choice alone, and every cell should still map to its own item.

Two other problems need fixing. Each background change seems to leave the old background's texture loaded, so memory probably grows. Saving from the exit dialog should not touch the scene from the UI thread.

Right now `onActivityResult` sets `Posi = resultCode + 1`. The pickers return the zero-based grid position as the result code, so the first cell returns 0. That is also `RESULT_CANCELED`, so a cancel and a pick of the first cell both give `Posi` 1. Cancelling therefore quietly switches to item one. The comment also notes that `RESULT_OK` (-1) gives `Posi` 0, which turns spraying off because every spray call checks `boton1n > 0`. I want picks and cancels to be distinct.

The fix belongs on both ends. The pickers (GridSpray, GridClipart, ColorPicker) should return `RESULT_FIRST_USER + position`, so the codes run from 1 up. The shift I do here on the receiving side would only move the collision elsewhere. Here I return early when `resultCode < RESULT_FIRST_USER`, which covers both cancel and `RESULT_OK`, and otherwise take `Posi = resultCode`. The mapping stays the same: GridSpray's first cell gives `boton1n` 1 and `gfx/spray1.png`. The colour case keeps `boton3n = Posi - 1`, so the first row is still index 0 into `Colores`. Only the comment needs updating there. Physics gets the same treatment so both activities agree.

When the background is rebuilt from `gfx/fondo<boton5n>.jpg`, a new `RepeatingSpriteBackground` replaces `this.fondo` and the old texture is never released. Before replacing it, I'll unload `this.fondo.getTexture()` through the texture manager. This assumes `fondo` is always set by then, which I still need to check against the load path. The SAVE button in the exit dialog calls `salva()` directly on the UI thread. Since `salva` changes the scene, I'll post it with `runOnUpdateThread`.

Tests should check several things:
- Cancelling each picker leaves `boton1n` and `boton3n` unchanged.
- Picking the first spray gives `boton1n` 1, and picking the first colour gives `boton3n` 0.
- The last colour row still indexes inside `Colores`.
- Changing the background repeatedly does not grow the loaded texture count.